The model enums such as SlideshowMode build their entries list through unnamed.BaseRecord and unnamed.TrackedList, helpers that the rest of the code does not share. Their getEntries should return Kotlin's standard EnumEntries type, so every enum in the package works the same way and callers get a properly typed list.

SlideshowMode currently fills its static ENTRIES from BaseRecord.enumEntries(SlideshowMode.values()) and returns it from getEntries as a TrackedList<SlideshowMode>. It also imports DefaultConstructorMarker from the unnamed package, which is probably the marker its Companion constructor takes. The sibling enums are in no better state. Some call createEntries or entriesOf instead, and some use a raw TrackedList or a marker class named DefaultMarker or ConstructorMarker. I want all of them on one footing: EnumEntries<T> built with EnumEntriesKt.enumEntries(values()), and kotlin.jvm.internal.DefaultConstructorMarker for the Companion.

For SlideshowMode the work is three things. I swap the imports, retype ENTRIES and getEntries to EnumEntries<SlideshowMode>, and point the Companion's marker at the kotlin class. Entries are still built from values(), so declaration order is kept. Callers of getEntries that named TrackedList still need a look, because the return type changes. A test should check that getEntries() holds the same constants as values(), in the same order.